Several names in the save, load and reset code for story state don't match what the values are. The village chief's house scene (map 2) is called SkillStats, and its flag is skillUnlocked, yet it only records whether task 12's goods have reached the chief. The robber counter for task 4 is stealCount, and its target is rewardItemId. XiuLan's "orders milk" flag actually tracks the lime juice Liu Tian asks for. Please rename these to say what they are, so the quest and save code can be read and maintained. Behaviour and the save format must stay exactly as they are.

The game-state loading here reads per-task fields from the save stream. Case 4 reads ThiefEncounterScene.stealCount as an int and then thiefSpawned. Case 12 reads SkillStats.skillUnlocked. The XiuLan block reads stage, subStage, the orders-milk flag, drunk and sceneReady, in that order. The reset path also clears XiuLan's flags through setOrdersMilk(false). Each of these names hides its meaning. The map-2 class is the chief's house and sets its flag when the task-12 goods arrive. The counter goes up for each robber NPC (index 11) defeated and is compared against TavernQuestScene.rewardItemId, which is really a random robber target. The milk flag is set when Liu Tian asks for lime juice.

I'm treating this as a pure rename. I'll rename the class to VillageChiefScene and its flag to goodsDelivered. I'll rename stealCount to robbersDefeated and rewardItemId to robbersNeeded. I'll rename the milk accessors to setOrdersLimeJuice and isOrdersLimeJuice. Keeping a deprecated alias isn't worth it, because every reference sits inside the project. Every use has to move together: the import here, the save writer in StoryScene, the reset in TaskGiverNpc, the MapManager factory, the tavern check, and the thief scene. Otherwise the build breaks. MapManager's map 17 branch should probably also return the renamed dean-report scene in place of ElderNpc.

The field types and the read order stay exactly the same: readInt then readBoolean for case 4, readBoolean for case 12, and the same five-value XiuLan sequence on both the write and read sides. That means existing saves still load. A test should save with task 4 partway through, task 12's goods delivered and the lime-juice flag set, then reload. It should confirm each value round-trips and that robbers defeated is still compared against the stored target.